In Child_DB, the cursor-to-list helpers look up column indexes by wrapping each column name in String.valueOf before passing it to getColumnIndexOrThrow. The column arrays already hold strings, so the conversion adds nothing and makes the code harder to read. The lookups should take the names directly, with no change in behaviour.

Each of the three cursor helpers builds an int array of column indexes, four entries for the two immunize-style lists and six for the child list. Each entry comes from cursor.getColumnIndexOrThrow applied to String.valueOf(columns[i]) or String.valueOf(collomn[i]). The arrays are passed to the same method that takes the column name, so they are probably String arrays already. If so, String.valueOf just returns the same string, and the only difference is null handling: a null element would become the literal "null" instead of being passed through. Either way getColumnIndexOrThrow would throw for a bad name, so dropping the wrapper changes nothing for valid arrays. I still need to check that columns and collomn are declared as String[]. If either were a char or other non-String type, the direct call would not compile.

I'm leaving the unclear name collomn as it is, because renaming it would touch other code. To test this, I'd run each helper against a populated table and an empty one and check that the lists come out the same as before, including the empty list when moveToFirst finds no rows.